The Robolectric tests that run the app against the loopback stub backend each carry their own copy of the same setup. Each one starts and stops the stub server, writes the environment-switcher preferences, and in the repository test also hand-wires the app's data graph and defines its own helpers for waiting on Rx results. The startup-flow test and the repository test duplicate this and are already drifting apart; for example, only one of them resets the saved login session. I want one shared setup so every such test starts from the same signed-out state against a fresh stub, and new screen tests can reuse it.

Today DataRepositoryTest runs under RobolectricTestRunner itself. Its @Before starts a StubServer on port 0, takes the application from RuntimeEnvironment, and writes the server's base URL into the "cash_enviroment_switcher" preferences. It then builds a DataRepository through a static create method that repeats the app-wide part of MemberOsComponentImpl.initialize with DoubleCheck providers. It also keeps static run and await helpers that pump the main looper until a Single ends, plus a private signIn wrapper. StartFlowTest has its own server field, app field, setUp, tearDown and pointAt, and adds a MemberCalcUtils.saveLoginCookie("") reset that the repository test never does.

The real cause is that fixture state which outlives a single test lives in two places, and each copy handles it a little differently. The session sits in a preferences singleton that survives past one test's application. ARouter also holds on to the first context it was given. So a test that skips the reset can inherit a signed-in session or a stale context. I'd rather fix that once, in an abstract base class in the app's root package, than patch each test. The base class runs under the Robolectric runner, starts and stops the server, exposes server and app to subclasses, keeps pointAt, clears the login cookie, and points ARouter's context at the current application.

There are other options. I could keep static helpers in DataRepositoryTest and have other tests call them. But that leaves the lifecycle handling duplicated, and it makes one test class depend on another's internals. A JUnit rule is another choice, but both tests also need protected state, and StartFlowTest wants the activity-navigation helpers (next, nextIntent, waitUntil). Inheritance keeps those in one spot. The repository builder becomes a public static repository(Context) on the base class, so DataRepositoryTest's @Before just does repository = repository(app). The await helper also moves there. The tests still call it unqualified, so it has to be reachable from the subclass.

One ordering point matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and the host is saved before the repository is built. That is important because the Retrofit and OkHttp providers probably read the environment host when they are created. I'll keep the subclass method named setUp but drop throws Exception, since starting the server now happens in the base class. The signIn wrapper goes away, and its one caller inlines await(repository.login(request(...))).

The imports get cleaned up in step: Context, the factory classes, DoubleCheck, Provider, Single, After, RunWith, the Robolectric runner classes and ShadowLooper all leave DataRepositoryTest, and AppTest comes in. StubServer stays imported, so I should check that the test still uses it directly. StartFlowTest loses its copies the same way. I should also confirm that request and page stay available to the repository test after the change, whether they stay local or move to the base class.

A new side effect is that the repository test now starts with the login cookie cleared and the ARouter context reset. The existing assertions should survive that. One example is the member-list call that errors with result 8 before any sign-in, and this makes the "signed out at start" assumption explicit. The tests should show that a store-less login picks shop 1 and returns members, and that each test passes alone and in any order. That proves no session leaks between them.